The Bluetooth link class misbehaves when connections overlap. If the user calls connect() again or stop() while an earlier attempt is still connecting, that older attempt can finish and take over the link anyway, replacing the newer session or reviving a stopped one. When the socket could not be created at all, cancelling or running the attempt crashes. Received data also arrives corrupted, because later reads overwrite bytes that the UI has not handled yet. Only the latest connection should ever become active, and each received chunk should keep its own contents.

Right now connect(), stop() and manageConnectedSocket() all read and write connectThread and the reader thread without any locking. They are called from the main thread and from the connecting thread. When the connect thread's socket.connect() returns, it calls manageConnectedSocket(socket) without checking anything. So an attempt that stop() or a newer connect() has already replaced can still install its socket as the live connection. My fix is to make those three methods synchronized on the link. In run(), inside a block synchronized on BluetoothLink.this, I check whether connectThread is still this attempt. If it is not, the thread posts STATE_CONNECTION_FAILED, closes its own socket, and returns. Doing the check and the handover under one lock keeps stop() or connect() from slipping in between them. Setting a cancelled flag on the thread would be weaker than comparing identity, since a replaced attempt is not necessarily cancelled. Because intrinsic locks are reentrant, calling the synchronized manageConnectedSocket while already holding the lock is fine.

The socket field can be null, because the thread's constructor posts a failure when it cannot create a socket. In that case cancel() would throw a NullPointerException on close(), and run() would go on to connect on nothing. Both now return early, and run() posts nothing, since the failure was already reported.

On the reader side, every MESSAGE_BYTES_RECEIVED message hands over the same buffer array. The handler runs later on the main thread, and by then the next read may have overwritten it. Sending buffer.clone() gives each message its own copy. It costs one allocation per read, which I accept. Copying only the bytes actually read would be tighter, but handlers probably already use arg1 as the length, so a full clone keeps the same shape.

Tests should check several things. A stop() or second connect() that happens while an attempt is blocked must not let that attempt start a reader, and the stale attempt must report a failure. cancel() on a thread with no socket must not throw. Two quick reads must deliver different arrays with their own contents.